PadSettingManager and other managers make their HTTP calls through ShareManager's request helper, and UserInfoManager keeps its own private POST helper. Request building is scattered. Every manager should share one network entry point, so parameter and error handling stay consistent and ShareManager stops being a utility.

Right now PadSettingManager's "set_acl" job calls ShareManager.request to POST to /app/share/setAcl with qid, sn and acl, then checks the result with ShareManager.ok. That request helper lives in ShareManager only by accident, and CameraManager and UserInfoManager lean on it the same way. UserInfoManager also has a second copy, postForHead, which builds a Gson parse by hand. I'm moving the generic GET/POST-with-key/value helper into Api, beside its existing execute method, so one place builds the request. It skips pairs whose value is null and returns the typed Head subclass. The other option, making postForHead public, would just keep the duplication around.

In this file the only change is pointing the call at Api.request and importing Api. The arguments, the POST flag, the ShareManager.ok check and the published action stay the same. Gson, OkHttpUtils and CLog remain imported here, and I still need to check whether anything in the file uses them. The other managers switch the same way, and ShareManager drops its Gson/OkHttp imports. A test should confirm that set_acl sends the same three params, that a null acl is left out, and that success still publishes 66781189.